The providers screen's shared composable holder exposes its button labels and screen content under meaningless names like `lambda-1` and `lambda4`. Call sites can't tell which label or content they are wiring in. Give these members descriptive names so the screen code reads clearly.

The singleton object ComposableSingletonsProvidersScreen holds four composable lambdas as properties, so each one is created once and reused across recompositions. Three are RowScope labels: one shows the providers_save string, one common_cancel, and one providers_codex_dismiss. The fourth takes a ProvidersViewModel, calls load() in a LaunchedEffect keyed on Unit, and then renders the screen. Their names, `lambda-1` through `lambda-3` in backticks plus a plain lambda4, mix two styles and say nothing about what each property holds. I'm renaming them to saveButtonLabel, cancelButtonLabel, dismissCodexUrlLabel and providersScreenContent. I keep them as properties of the object rather than inlining the lambdas at the call sites, because the object exists to give stable, reused instances.

Only the names change. The bodies and types stay the same. Every reference has to move with them: the navigation builder passes the content lambda, the save and cancel buttons in ProviderRowItem pass the labels, and the dismiss button in CodexSection passes the third label. The settings and agent-override singleton holders get the same treatment so the naming is consistent everywhere. A compile check is the main test. Beyond that, the screen should still show the right label on each button and call load once on entry.